The discovery data source takes its request parameters as two wrapper types named Fixed64Tag and Int32Tag. The names say nothing about what they carry: one holds the country id used for the countryId query, and the other holds a "latitude,longitude" place. Readers of the interface, the remote implementation, the view model and the fragment have to open the class docs to tell them apart. Rename both types so their names say what they mean. Behaviour stays the same.

Today DiscoveryDataSource and RemoteDiscoveryDataSource take a Fixed64Tag in fetchDiscovery. They take an Int32Tag in fetchDiscoveryByTag and fetchSingaporeByTag, and a nullable Int32Tag in fetchSection. The class docs say what each one is. Fixed64Tag wraps a nullable countryId, and null leaves the choice to the server. Int32Tag wraps a latLong string. The names read like wire-format tags and hint at nothing about countries or locations, so anyone calling these methods has to look up the wrapper every time. I'm renaming them to DiscoveryCountry and DiscoveryLocation. Both stay data classes in the app package with the same private field and key() accessor.

I'm keeping the wrapper classes instead of dropping them for plain String and String? parameters. Both are strings underneath, and the wrappers stop a country id from being passed where a lat/long belongs. Only the names are wrong. The method names fetchDiscoveryByTag and fetchSingaporeByTag still say "Tag", and their parameters stay named tag. I'll leave those alone to keep this a type rename and not widen the API churn. The nullable parameter on fetchSection keeps its meaning: a null location sends no latLong header, as the doc above it says.

Every reference has to move together. That covers the interface, the remote implementation, DiscoveryViewModel.load, the import and the DiscoveryFragment call that passes a null country, and RemoteDiscoveryDataSourceTest. Any other implementation or fake of DiscoveryDataSource elsewhere in the project probably needs the same edit, so I'll search for both old names. The existing test already covers caching, reset and the section error path. It only needs the new constructor names, and if it still passes, nothing changed in behaviour.